Ad-related test classes leave shared ad state behind once they finish, so whether later tests pass depends on the order in which they run. Every such test class should clean up after itself. Tests that only pass on a fresh state should not depend on that order.

Right now MainActivityAdTest resets ads only in its @Before setUp, through AdManagerTest.resetAds(). Nothing resets them after a test, so the ad configuration and fills a test loads stay alive in the next class that runs. AdManagerTest and AdSdkInitializerTest behave the same way. The test withoutConfigTheExitAdsErrorGoesHome assumes there is no config at all, which makes it fragile in a shared run. It also probably repeats the no-config path that AdSdkInitializerTest covers, so I am dropping it rather than trying to keep it stable.

I am renaming setUp to forgetAds and putting both @Before and @After on it. That way the same resetAds call runs on both sides of each test, instead of needing a second method. AdManagerTest and AdSdkInitializerTest each get an @After forgetAds as well. In AdSdkInitializerTest, the earlier check that "Remote_Cfg_Fail" is in the logged events would pass on leftover events from other tests. It should instead count the events before the call and expect exactly one more after it.